The search screen and the settings screen each hard-code the recent-suggestions authority string and the mode number 1. Both must match what the suggestion provider declares. If either copy drifts, saved searches stop showing as suggestions, or "clear history" silently clears a different store. The same search code also uses a raw integer for an intent flag and has unclear names like `i`, `i2`, `pre`, `done` and `str`. I want both screens to take the authority and mode from the provider itself, and the search code to read clearly, with no change in behaviour.

Right now SearchActivity builds a SearchRecentSuggestions with the literal "com.garberix.filemanager.providers.SuggestionProvider" and mode 1, then saves each submitted query. SettingsActivity builds another SearchRecentSuggestions with the same literal and mode and calls clearHistory. The comments in both places already warn that these values must match the provider's registration. That warning is the whole problem. The values live in three places, the provider and two callers, and nothing ties them together. A typo or a later rename of the provider would not fail to compile. Suggestions would just quietly stop appearing, or clearing history would do nothing visible.

My plan is to have both callers read the authority and mode from constants on SuggestionProvider, AUTHORITY and MODE, and import that class in both activities. The provider presumably passes the same pair to setupSuggestions. If those constants aren't declared there yet, I'll add them with exactly the current values, the same authority string and mode 1, and have setupSuggestions use them too, so there is one source of truth. I'd rather put them on the provider than in a shared utility class. The provider is the thing that defines them, so a caller reading SuggestionProvider.AUTHORITY can see at once which store it talks to. The values must not change, because existing users' saved queries live under that authority. A different string would orphan their history.

While I'm in SearchActivity, the listener code is hard to follow. In onSuggestionSelect and onSuggestionClick the parameter `i` becomes `position`. The string read from the cursor's "query" column becomes `query`, and the new search Intent becomes `intent` instead of `i2`. The intent still carries the "android.intent.action.SEARCH" action, the current path under EXTRA_PATH, and the query under "query", so onCreate and onNewIntent handle it as before. In OpenResultClickListener the constructor argument `str` becomes `path` to match the field, and the Intent named `done` becomes `intent`. The literal 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value (0x20000000), so starting MainActivity behaves the same and the code now states its intent.

The edge case to watch is keeping the mode identical, not just the authority. SearchRecentSuggestions stores differently depending on the mode bits. A mismatch between what a caller passes and what the provider was set up with can break saving or reading of suggestions. Any other place that constructs SearchRecentSuggestions or references the provider authority, such as the searchable configuration or the manifest, still needs a look. The XML ones can't use the Java constant and must stay in sync by hand.

For testing, I want to confirm that a submitted query afterwards appears in the suggestion list. Clearing history from settings should remove it. Tapping a suggestion should start a search with that query and the same path. Tapping a result should return to MainActivity at the result path and close the search screen.